When several threads update a document window's status at nearly the same time, observers can be told about the statuses in the wrong order and end up believing an older status is current. Status notifications should always reach observers in the order the status actually changed, with the last one matching the window's real status.

Right now asynchUpdateStatus calls getCombinedStatus outside any lock. It then compares the result with the status field and stores it inside a short synchronized block, and queues the DocumentWindowStatusEvent after leaving the lock. Two threads can race here. One reads an old combined status, a second reads the newer one and stores it, then the first stores its stale value. Even when the stores happen in order, the queue calls can still happen in the opposite order. Either way observers see the older status last.

I'll widen the synchronized (this) block so it covers the read, the comparison, the assignment and the addToQueue call, and add a comment saying why. Then whichever thread reads a status also reports it before any later reader can. The parent notification through getParentDocumentWindow and subwindowStatusChanged stays outside the lock. It can be reached from a subwindow with that window's lock held, and taking the parent's lock from there would risk lock-order problems. Building the event object before entering the lock is harmless.

The unchanged case still returns early without queueing anything or notifying the parent. I still need to check that getCombinedStatus and getObserverArray never wait on another window's lock while this one is held. A test should race status changes from two threads and assert that the last queued newStatus equals the final status.